Every UI class that pulls widgets out of the layout editor has to cast each `editor.findActor(...)` result by hand. Examples are `(Group)`, `(Label)`, `(MyTextButton)` and `(Image)`. The result screens in `JieGuo` (`showLose`, `showWin`), `GameInfo`, `RoomList` and `OneJoinInfo` are full of these repeated casts. They add noise and repeat the type already stated on the field. Looking up an actor by name should give back the type the caller assigns it to, with no cast written. Which actors are found, and how the screens behave, should stay exactly as they are.

In `showLose` and `showWin`, each field is filled from `editor.findActor("...")` followed by an explicit cast to the field's declared type. These fields include `lose`, `grp_loseinfo`, the `txt_*` labels, `tfRoomInfoLose` and `tfRoomInfoWin`, the `MyTextButton` buttons and the `jiangbeis` images. The cast only restates what the assignment target already says. The same pattern appears in `GameInfo.init`, across `RoomList.init` and in `OneJoinInfo`'s init methods.

I am relying on `findActor` on the editor type working out its return type from the assignment target. That is probably a generic return parameter bound to `Actor`, and it still needs a check wherever the editor type is declared. Once that holds, I can drop the casts at every call site that assigns straight to a field, an array slot or a local. Examples are `jiangbeis[i]` and the `Image image` local in `GameInfo`'s loop. I am not adding typed helpers per widget kind, such as one that returns a label and another that returns a button. Those would multiply methods for no gain, because the type is already on the left-hand side.

There is one edge case. When the result is used inline, for example `((Group) editor.findActor("grp_winbg")).addActor(...)` or `((Label) editor.findActor("txt_glinfo0")).setText(...)`, there is no target to infer from. Those casts have to stay. The runtime meaning does not change: a wrong type still fails with a `ClassCastException` at the assignment, and a missing name still gives null. The one-time guard `if (lose == null)` / `if (win == null)` stays as it is. That guard keeps listeners from being added twice.

This has to be applied across all the UI classes that use the editor, and some of those are not among the files I have been looking at. The main check is that everything compiles with no warnings about leftover casts. A quick run through the win, lose, room-list and join-info screens should confirm that the same actors are found and the listeners fire as before.